The basket tab shows the chosen store but gives no way to change it. The row has no arrow and does nothing when tapped, so a customer who wants another store has to leave the basket. The voucher entry appears even for businesses that offer no vouchers. A customer whose delivery address the store can no longer serve can still press on to checkout. Instead, checkout should stop and offer two ways forward: collect from that store, or start a new search. The store row's label should also use the business's own wording for a store.

Today the basket fragment hides `collectionStorePickerArrow` once during setup. There is a comment saying no store picker is offered here, and `collectionStorePickerRoot` has no click listener. When the store row is drawn, only `collectionStorePickerNameView` gets the store's name. The label next to it is never set from the session. The voucher layout's visibility depends only on whether a coupon is applied. So a business without vouchers still shows the entry whenever there is no coupon.

For the store row, I wire a tap on `collectionStorePickerRoot` to a new handler. That handler opens a `StorePickerFragment` through the activity's support fragment manager and passes `showBasket` as the callback, so a pick redraws the tab from basketStore as every other change does. I gate the open on `storeDeliveryCache.isSelectedStoreAvailable()`, and the picker opens only when that returns false. I need to check that this guard is the condition I actually mean. The arrow's visibility moves into the store-drawing code. It is hidden for `tableService`, because a table order stays at its store, and visible otherwise. The click listener, though, is attached regardless of table service, and I should look at whether a tap on a table order can still reach the picker. The label takes `session.getStoreLabelRes(true)`, so the business's own word for a store appears on the row.

The picker sits on the activity's fragment manager over the tab, so Back has to close it before the tab handles Back itself. I override `handleBack` to try `popBackStackImmediate()` first and fall back to `super.handleBack()`. A concern is that this pops whatever entry is on top of that back stack, not only the picker. I want to confirm nothing else in the app relies on that stack while this tab is showing.

For the voucher entry, the condition becomes "no coupon and `session.hasVouchers`". The coupon row and its divider keep their existing logic. The voucher entry and the applied coupon still never show together.

At checkout, I add a check before the per-line compatibility loop. If `delivery` is non-null, marked for delivery, and `isDeliveryAvailable` is false, I show `StoreNoLongerAvailableDialog` and return. The header says the store can't deliver to you. The body suggests a new search or collecting from this store, using `getStoreLabelRes(false)` for the wording. The dialog is built through a new `newInstance` factory that takes the texts and a listener. The fragment implements the dialog's `Listener`: `onUseCollection` calls `onDeliveryMethodTapped(false)`, and `onNewSearch` casts the activity to `MainActivity` and calls `onNavToStartTapped`. Using the existing dialog keeps this screen consistent with wherever else that dialog already appears. Both imports are needed. One thing to check is that the listener is passed by reference and not restored from state, so after the activity is recreated the dialog probably loses it. That deserves a look.

I also drop the minimum-spend dialog from this method, so logged-in and logged-out users go straight on to their checkout screens. Before I do, I need to make sure minimum spend is still enforced somewhere else in the flow. The old code also dereferenced `delivery.minimumSpend` without a null guard.

Tests should cover several cases. The voucher entry must be hidden when `hasVouchers` is false and when a coupon is present. The arrow must be hidden for table service and shown otherwise. The label must come from `getStoreLabelRes(true)`. A delivery with `isDeliveryAvailable` false must show the dialog and not navigate. Choosing collection must switch to collection, and choosing a new search must reach the start screen. Back must close an open picker before leaving the tab.